When the retailer has exactly 1000 points, the dashboard does not open the web shop; it should open from 1000 points upward. Also, after leaving the web shop, the last-transactions section sometimes stays hidden; it should reappear, or show the "no records" message when the list is empty.

In DashBoardFragment, the shop action reads the cached dashboard JSON into a TransactionListModel. It swaps `rel` for `relweb` only when `getPointBalance() > 1000`, so a balance of exactly 1000 falls through and the shop stays closed. The threshold should be inclusive, so I change the comparison to `>=`. Whatever the else branch does for lower balances stays as it is.

On the back path, when the web view is open, the code hides `relweb` and shows `nestedScrollView` and `rel` again. It never restores `txtLastTransactionsTitle`, `recyclerViewTransactions`, `linTransactions` or `txtNoRecords`, which other code probably hid along the way. I make them visible again there. `linTransactions` and `txtNoRecords` follow whether `listlastFiveTransaction` is empty, so an empty list shows the no-records text instead of a blank block.

Tests should cover:
- a balance of exactly 1000 opens the shop;
- going back restores the list;
- going back with no transactions shows no-records.